The scripture story repository still takes and passes locales as plain strings, while the DAOs and entities it talks to now carry typed locales, typed ids and typed titles. As a result the repository no longer lines up with its DAO signatures, and nothing stops a locale from being swapped with an id or any other string. I want every public operation of the repository to take the typed locale and to hand typed values through. The existing behaviour must stay the same: listing downloaded items, removing a book or a story, and cleaning up orphaned books.

Right now every public method of ScriptureStoryContentRepository accepts `iso3Locale: String`. The repository forwards that string to scriptureStoryDao, scriptureBookDao, scripturePageDao, scriptureVideoDao and userContentUtil under a parameter named `locale`. The entities already carry `StoryId` and `BookId`. `DownloadedItem` is built by passing `story.id` and `book.id` directly as its id and `story.title` / `book.title` as its title. The top-level folder item is given a raw `application.getString(...)` as its title. Because the locale is an untyped String here, the compiler cannot tell it apart from the many other strings flowing through these calls.

The DAOs and utilities have moved to typed values. They take an `Iso3Locale` under the name `iso3Locale`, and `getDownloadedScriptureStories` now names its state argument `state`. `getBooksByIds` and `getOrphanedBooks` want an `ArrayList` of book ids. `getScriptureVideos` wants plain string story ids, while `getScripturePages` still takes `StoryId`s. `DownloadedItem` expects a String id and a `Title`. Judging by the sibling repositories, the coloring and music ones are making the same move, so I am following that pattern and not adding a conversion layer. Keeping String at the repository boundary and wrapping it at each DAO call would leave callers just as able to mix up strings. So the type change goes on every public signature: `getDownloadedItems`, `getScriptureBook`, the flows, `getScripturePages`, `getScriptureVideo`, the `has*` checks, `removeDownloadedItem`, `removeDownloadedStory` and `removeOrphans`.

Inside the methods the work is mostly adapting call sites. I rename the named arguments to match the DAOs and wrap `bookIds` and the mapped book ids in `ArrayList(...)`. For the video lookup I unwrap story ids with `.value`, and I pass `.value` for the `DownloadedItem` ids. The scripture stories header title gets wrapped in `Title`. The video DAO's single-video lookup names its locale parameter `iso3Loc`. That name is unclear and out of line with the rest, but I have to match it for now. It probably deserves a rename on the DAO side later.

Behaviour has to stay as it is. Book ids are still deduplicated before the book lookup. A downloaded story whose book `getBooksByIds` does not return is still left out of the list. A book's size is still its folder size plus its stories' sizes. `removeDownloadedItem` still deletes the book folder first and then resets every story of that book to INITIAL, and an empty story list still leads to an upsert with no rows. `removeDownloadedStory` touches only that story's folder and state. `removeOrphans` still does nothing when `getOrphanedBooks` returns nothing, and it still deletes children first. The wrapping and unwrapping must not change which ids match. `.value` on a story id has to produce exactly the string the video rows store, or orphaned videos would survive.

Callers across the view models and download code will break until they pass the typed locale. I need to find each caller and give it an `Iso3Locale` instead of wrapping at the last moment. `userContentUtil.getStoryPath` and `getBookPath` must accept the typed locale under the new name, which the call sites here assume.

The test should build the repository on a real content database with real files and pin down the removal rules. `removeOrphans` should delete the orphaned book's pages, videos, stories and book rows and its folder, and leave non-orphaned books intact. `removeDownloadedItem` should delete the book folder and set that book's stories back to INITIAL. `removeDownloadedStory` should leave the book folder and sibling stories alone. It would also help to check that `getDownloadedItems` lists only DOWNLOADED stories, grouped under their books.